The markets screen tests for the economic calendar and its filter sheet press buttons by calling their click handlers directly. That passes even when the button is hidden, off the window or has zero size, so a broken layout, such as a filter sheet whose Apply button never gets laid out, goes unnoticed. The tests should press a control only the way a user's finger could. The currency rows should be read from what the sheet actually lays out. The tests should also leave images of the filter sheet and the filtered calendar, so the layout can be checked by eye.

Right now the calendar tests reach each control through its binding and call performClick on it. That covers tvShowMoreEvents on the markets tab, ivFilter on the calendar, tvResetAll and tvApply on the filter dialog, and the currency rows. performClick runs the listener whatever the view's state is. A view that is gone, scrolled out of the window or measured to 0x0 still "works" in the test. The only visual check is app.png("economic-calendar"), and it captures the activity, not the dialog window, so the filter sheet is never seen at all.

To fix this I want a small tap helper on View that asserts what a finger needs and then clicks. The view has to be on screen within the window and have a positive width and height. Visibility logic for "on screen" probably already exists as onScreen in the account screen package, and reusing it keeps the meaning the same across test suites, so I import it rather than write a second version. The assertion message includes the view and its size, so a failure says which control was unreachable and how big it was. I do not use a real MotionEvent dispatch the way drag does. A tap needs no gesture tracking, and the guard plus performClick is enough to catch layout failures.

The filter dialog wait also changes. It waits on rvCurrency.rows() being non-empty. I am not sure which rows rows() returns, so I would rather wait on what the RecyclerView actually laid out: childCount > 0. I also wait for tvApply.height > 0, because I am about to tap Apply and the sheet may still be measuring. currency(code) likewise walks getChildAt over childCount instead of rows(), so a currency that is not laid out is not found instead of being clicked invisibly. The edge case is a long list where USD or NZD sits below the fold. first would then throw, which is better than a false pass, and the chosen codes probably fall in the first screenful.

For the images, I add a shot helper that draws a root view into an ARGB_8888 bitmap and writes a PNG under target/. Width and height are coerced to at least 1, so a not-yet-laid-out root does not crash createBitmap. For the sheet I draw the DialogFragment's dialog window decorView, which lives outside the activity hierarchy. For the calendar after applying USD, I measure the activity decorView at exactly 320 by 470 and lay it out there, giving a fixed small-phone frame. That is a deliberate re-layout, so I do it after the waitFor on shown events. It sits before the id assertion, which should still hold because it reads list data, though I would check that nothing there depends on the earlier size.

Every performClick in the two calendar tests becomes tap. The shared calendar and filterDialog helpers move with them, so the reset, USD-apply and NZD-apply paths all go through the guard. No production code changes. If a tap now fails, that is the layout bug the tests were missing.

What the tests pin down stays the same: the reset page of 20 (e6 through e25), the USD-only events matching it % 6 == 0, the saved USD and NZD filters, and the amplitude events "Click reset all" and "Click apply button". On top of that, every control involved must be visible and sized when pressed, and two inspectable images come out of each run.